Mask and enum attributes store their bit or value names in a project-local sparse array copy instead of the standard long-keyed collection. Values are longs, so flags beyond the lower 32 bits may lose their names. Name lookup and mask formatting should work across the full long range.

MaskAttr keeps names in nameByBit, a project-local SparseArray. maskToString walks it in key order and reads each key through keyAt as a long. append takes a long bit, so if that local class is int-keyed, which seems likely, high flags are probably truncated or collide. EnumAttr's nameByValue has the same issue. Rather than widen or maintain an in-house collection, I'll use androidx LongSparseArray, which takes long keys and keeps them in sorted order. The doc comment then refers to LongSparseArray key order, and the iteration stays the same.

The other local collection copies, such as Object2IntOpenHashMap, should also move to their library versions, and the unclear LiveData calls should use the normal method names. A test should check that a 1L<<40 flag formats correctly, that output follows ascending key order, and that a 0 flag always appears.